Saving scanned text to the Downloads folder can leave the output stream or file writer open if the write throws partway. That leaks a file handle and can leave a half-written file locked. The save should always release the stream or writer, whether it succeeds or fails.

In saveTextToDownloads there are two paths. On the MediaStore path the code opens an output stream with mode "wt", writes the UTF-8 bytes, then flushes and closes. On the older path it creates a FileWriter in the public Downloads directory, appends the text, flushes and closes. In both cases close runs only if everything before it succeeds. An IOException from write, append or flush skips the close and leaks the handle. The fix is Kotlin's use block around the stream and the writer, so they are closed on the exception path too. I prefer that to a hand-written try/finally because it is shorter and matches the same change I am making to the CSV export helpers.

I can leave the explicit flush and close inside the block. use closes again afterwards, and a second close on these streams should be harmless, though it is redundant. A null uri or null stream still skips the write, as it does now. A test should make the stream throw on write and then check that close was still called. It should also check that a normal save still writes the full UTF-8 text.